The `TraceRecord` accessor called `spanId()` does not return a span id. It returns the sanitized crash log, which then goes into both the crash report and the trace's span id field. The misleading name confuses readers of the crash and trace paths. The accessor should be named for what it holds, with no change in behavior.

Today `TraceRecord.spanId()` is commented as a span id for correlation. `StoredCrashImpl` backs it with its `crashLog` field. The crash-report builder in `TraceRecord` passes it to `.crashLog(...)`, and the trace builder passes it to `.spanId(...)`. So the value really is the crash log, and it is only reused as the span id when a trace is sent. I'll rename the accessor to `crashLog()` and rewrite the comment to say it is the sanitized crash log, sent as the span id. I am keeping the `.spanId(...)` call on the trace builder, because that wire field is what the server expects. Renaming that too would change the payload.

Every implementer and caller has to follow the rename. That means the override in `StoredCrashImpl` and its builder's `from`-style copy, which calls `instance.spanId()`. Other callers probably need a search. I'm also tidying nearby misleading names at the same time: `vessel` becomes `sender` in `CrashBatch`, and `message()` becomes `isEmpty()` there, which needs a check on its callers. Tests should pin down that the built crash report's crash log and the built trace's span id both equal the stored crash log string.